When saving a photo from the photo dialog without storage write permission, the app checks the rationale state before asking. On a first attempt that check is typically false because nothing has been asked yet, so the user is sent to the app settings screen and never sees the system permission prompt. The prompt should appear on each attempt, with the settings screen offered only after a denial that leaves the rationale check false.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the click handler calls AwayIndexedSatisfiable_2.DoBuffersPerfusion, which the comments treat as the rationale check, before doing anything else. Only if that returns true does it build the request through PermissionUtils.HoverForeverOutstanding and run it with DolbySeriesOrganizations. Otherwise it calls PermissionUtils.DateLegacyAcceleration, which probably opens the app settings screen. The catch is that the rationale check is usually false before the first request, so a fresh user never gets the system dialog. The denial callback, AwayIndexedSatisfiable, is empty, so a denial does nothing.

I'll make the request unconditional and move the rationale check into the denial callback. After a denial, a false rationale probably means the user chose not to be asked again, so that is when I open settings; a true rationale means they can be asked again later, so I do nothing. The grant callback still calls onGranted, and the already-granted branch is unchanged. The comment needs updating to say that the click saves nothing when settings opens. Tests should cover several cases. A first click without permission shows the prompt. Granting calls onGranted. A denial with rationale true neither opens settings nor saves. A denial with rationale false opens settings. An already-granted permission calls onGranted directly.